The search-history DAO's getByType declares its return type with an opaque, unclear name (js.m0_2) rather than the coroutines flow type it actually is. Callers and readers cannot tell it yields a flow of rows. The signature should state the real flow type, consistent with the other DAOs and coroutine helpers.

Right now getByType in SearchHistoryDaoImpl builds a RoomSQLiteQuery against search_history, filtered by type, ordered by add_time descending, with slot 2 bound to the fixed limit of 40. It wraps a SearchHistoryQueryCallable in androidx.room.a_2 and hands that to js.m0_2, which the SearchHistoryDao interface also declares as the return type. That name says nothing, but what it wraps is a Room observable query, so it is kotlinx.coroutines.flow.SafeFlow. MusicDao.getAudioAt is being moved to SafeFlow in the same way, and the suspend-lambda classes are moving to Continuation, Unit and SuspendLambda.

I'll change both the interface and the implementation to SafeFlow. Only the declared type and the constructor name change. The query text, the bindings and the callable stay exactly as they are. Any callers that still reference js.m0_2 need checking so they compile against the new type. A test should confirm that getByType still emits rows of the requested type, newest first, at most 40, and re-emits when search_history changes.